The screen tests for the chat organizer mod read their saved settings by building paths into the temporary game directory and parsing the JSON files themselves with Gson. Each test also has to run a "join" step before it does anything. This repeats the config layout in every test class and ties each assertion to the exact bytes on disk. For example, one test checks for the literal string "[]" instead of an empty member list. I want the tests to read persisted state through the shared game harness by relative name, without the manual join step. The tests should still confirm that edits are really saved.

Right now the clan test resolves a folder under "config/organizador-d3-chat" and calls new Gson().fromJson(Files.readString(...)) on config.json and clan-miembros.json. The deletion check compares the raw file contents against "[]". The sibling tests do the same thing with their own copies of the path for rules, general config and sections, while tranquilo and private tab check the raw text from Files.readString for a substring. Every one of them runs "join" at the start of its script, and private tab runs it after "user Ana". This means any change to where the config root lives, or to how the files are serialized (pretty-printing, for example), breaks the tests even though the behaviour is still correct.

I plan to route every read through a single Game.saved(relativePath, type) helper in the harness. It takes a path relative to the config directory and returns the deserialized object. I prefer this to a per-class saved() wrapper with its own Path field, because the harness already owns the game directory. The path then lives in one place, and the tests only name the file. Dropping "join" probably means Game.start or the harness handles joining now. I still need to check that in the harness so these scripts begin from the same state.

Edge cases: the empty-list check has to become a length-0 assertion on the parsed ClanMember array, not a text comparison. Tranquilo's check that the file contains "Zoe" becomes a real assertion on permanentMutedUsers, which should be ["Max", "Zoe"]. Private tab now compares the "message" command template exactly. The tests should pin down that the clan name "Lobos" is saved and the auto-remember flag is false. They should check that the formats list holds the added format. The member should be saved as Eva, MANUAL, inactive, and the array should be empty after "Borrar". Unused Gson and Files imports go away.